The shared-preferences wrapper in core utils is being given a clearer name as part of a project-wide rename. The download-complete thread still refers to the old class name for its "xdelta" patch-status store, so it no longer compiles against the renamed utility. It should use the new name, and the per-package patch success or failure flag must keep working exactly as it does today.

DownloadCompleteThread opens an "xdelta" preferences store with mode 0 through the PreferencesHelper wrapper in two places. When it finishes, it writes false under the task's package name. In the failure branch, after ErrorReporter.reportPatchFailure, it writes true and calls commit. The wrapper is now SharedPrefs, so the import and both local declarations have to move to it. The constructor arguments, the putBoolean calls and the commit stay as they are. I assume SharedPrefs keeps the same constructor signature and methods. That needs a check against the renamed class, including whether the success path also commits, since that call is outside the visible lines.

I'm not adding a shared field or a helper for the two near-identical blocks. The aim is a pure rename with no change in behaviour, and folding them together would mix in a refactor. Other users of the old name across the project will need the same update. A search for PreferencesHelper should come back empty once that's done. To test it, a successful patch should leave the package's "xdelta" flag false, and a failed patch should set it true, readable from the same store name.